The interactor that fetches a channel content item's link no longer builds. It refers to delegate, extension, executor and base-interactor names that do not resolve, including the unclear `a_2`. It also reads app state through `getState()` and the response body through `body()`, and neither call fits the current APIs. The class needs to compile against the app's current shared pieces and the HTTP client as they stand now, the same way the other interactors already do. How it behaves must stay the same: same callbacks, same error path, same empty-body handling.

Right now the class imports `delegates.weak`, `extensions.toViewError` and `dk.nodes.arch.domain.interactor.a_2`, and it takes an executor typed as `dk.nodes.arch.domain.executor.a_2`. None of these resolve. The other interactors changing alongside it use `app.delegates.WeakDelegate`, `app.extensions.toViewError`, `BaseInteractor` and `Executor`, so I'll point this class at those same names. I could add shims, such as a `weak()` helper or typealiases for the old names, but that keeps two ways of doing one thing. Matching what the sibling interactors do is simpler. I'm also writing `Input` and `Output` as `GetChannelContentItemLinkInteractor.Input` and `.Output`, so the property, delegate and setter types don't depend on how simple names of nested types in the interface get resolved.

There are two call sites to adjust. Elsewhere `AppStateManager` is now used through a `state` property, so `getState()` becomes `state`. OkHttp's `Response` exposes the body as a property in the version the project probably uses now, so `response.body()` becomes `response.body`. Both are null-safe calls, and the surrounding logic stays as it is.

The behaviour needs to stay exactly the same. A missing login token still throws inside the try, and the catch turns that into `onError`. A successful response still calls `onContentLoaded` with the body string. A successful response with no body still calls neither callback and returns. The output is still held through a weak delegate, so a collected listener just gets nothing. Tests should cover three cases: a missing token ends in `onError`, a 2xx with a body delivers that exact content, and a 2xx with no body triggers no callback. Other callers that build this interactor with the old executor type probably need a look too.